The card game class no longer lines up with the classes around it. The game-logic and screen code now use descriptive names for their fields and methods. The icon strip shown for the active player, for example, is now a field called playerIcons. Meanwhile the card game still refers to the old save-slot class, its write/read calls, the old exit hook and the old icon field. The project should build again, with the card game calling its collaborators by their current names. Saving, loading, quitting to the menu and drawing the turn indicator must behave exactly as before.

Right now CardGame keeps two save slots, built with the record names "ttgame3" and "ttgame4". When it saves, it writes to record 1 of slot 0 or slot 1 depending on `mode`. loadGame reads record 1 back the same way and returns false if the data is null. When the player quits from either of the two in-game menus, the card game calls `gameLogic.onExit()`. While drawing, it shows the turn icon through `gameLogic.turnIcons`, using frame 0 when `prevTurn` is 0 and `face + 1` otherwise.

The neighbouring classes have moved on. In GameLogic the Vectors now carry names like avatars, tableBackground and playerIcons, the back-reference is called `cardGame`, and `update`/`loadLevel` are now `onTick`/`startSession`. The screen class uses `CardGame.game` and `CatMID.exitApp()`. So CardGame's references to `turnIcons` and `onExit` no longer match. The save-slot type should be RecordStorage, with `save(int, byte[])` and `load(int)` in place of write/read. I still need to look at that class and confirm it has exactly those signatures and the same null-on-missing behaviour. I also need to confirm that the exit hook in GameLogic is now `clearSession`.

I'll fix CardGame to match the new names rather than adding aliases or keeping old names in the other classes. Aliases would leave two vocabularies in the codebase, and the rest of the project has already committed to the new one. The record names, the record index 1, the `mode` branching and the frame arguments all stay as they are, so existing saves stay readable. I'm also widening `clearSelection` from private to package-private. Probably something else in the package now needs to reset the selection, for example the screen or logic code when it tears a session down. I should find that caller before relying on it.

Edge cases: loadGame must still return false when the chosen slot has no data, which depends on `load` returning null in that case. Modes other than 0 or 1 still skip saving and leave `data` null. A test should check a save/load round trip for both modes and confirm a fresh slot gives false. It should also check that quitting from both menu paths plays the sound when sound is on and ends the session. Finally, it should check that the turn indicator picks frame 0 for turn 0 and `face + 1` for the others.